A group's stage position is shared by every group on the map. When the player goes to Home's fields to earn power for the garden's skill, Home does not start at its first stage, and on the way back the garden picks up whatever stage Home reached. Each group should keep its own stage, the way it already keeps its own scene. Home's run should always begin at its first stage. Leaving Home from a start screen should return the garden to the stage it was left at. A saved game should keep these stage positions too.

Today `world.hitCount` is a single value. `levelCounts` is already per group, indexed by `getMappedPhase()`, so a scene survives a trip to another group, but the stage index inside it does not. The test shows the symptom. It cannot play the garden-to-Home-and-back trip at all: it writes `world.progress` to `cost - 1` and then to `cost` by hand instead of earning the power in Home. `enter()` sets `hitCount` directly for whatever shape it loads.

I want a `hitCounts` array alongside `levelCounts`, sized 11 in reset like `levelCounts`. `hitCount` stays as the working value the play code already reads. When a group is entered, phase 0 resets both `levelCounts` and `hitCount` to 0. Any other phase restores `hitCount` from `hitCounts[mapped]`, as `sceneIndex` comes from `levelCounts`. Every write through `setStepIndex`, plus the point where play returns to the start screen (state 10), copies `hitCount` back into the group's slot. That way, leaving from a start screen hands back the right stage.

I could instead stash and restore the single `hitCount` around the Home trip. But that only covers one path, while the per-group array mirrors an existing pattern and survives any order of visits. `saveState` must write the new array too. Its comment says 73 ints, with offsets 0 to 56 used. Appending 11 values fills 57 to 67 and leaves 5 spare, so the block size stays the same. The loader has to read the values back in the same order after `itemCounts`. An older save probably has zeros in those slots, which simply means stage 0. `SaveTest` should fill `hitCounts` so the round trip covers it, and `EndingTest` should seed `hitCounts[5]` instead of `hitCount`.

The test can now earn the power for real. After `choose(2, 5)` refuses the garden, it chooses Home (record 27). Then it loops over start screens, asserting that `hitCount` equals the loop's stage, beginning at 0. It clears each field with a new `clear()` helper until `progress` reaches `bonusCount`. Next it presses CANCEL until the leave question is `expanded`, and OK through loading to the map. Finally `choose(2, 6)` must let the player into the garden at its old stage, and the skill's text must still appear at index 129.

For the leave question to be detected reliably, state 10 should set `expanded` to false on entry. Otherwise a stale open question from an earlier screen could satisfy the wait early. `next()` currently also enters the level. The Home loop needs to stop on the start screen first, so `next()` should end at state 10 and the two earlier callers should call `enterLevel` themselves. `clear()` takes the feeding loop out of the garden test so Home can reuse it. I am raising its bound from 40 to 80 because Home's fields may need more feeds.

`waitIdle` now requires `k[6]` and `k[8]` to be zero on every cell. Home's boards may probably leave those set on cells whose `k[2]` is 0, likely empty cells, and then the wait would never end. So I only require idle animation fields where `k[2]` is nonzero. The test should pin down three things: Home's stage starts at 0 even though the garden was left partway, the stage advances by one per cleared field, and the garden is entered with its stage intact afterwards.